The push messaging service currently overrides methods named e, d and c and reads messages through members like n, W() and X().a on a type from da.v_2. These names don't match the public Firebase Messaging callbacks. So it is unclear whether token refreshes, incoming messages and deleted-message notices ever reach this code, and the code is hard to read or maintain. The service should handle new tokens, received messages and deleted messages through the documented callbacks. It should read the sender, data payload and notification body through the public message API. Behaviour should stay the same otherwise.

Today the service extends FirebaseMessagingService but overrides methods named e(String), d(v_2) and c(). In the message handler it reads the sender from remoteMessage.n.getString("from"), the data map from W(), and the notification body from X().a. None of these names are the documented callbacks, so I can't rely on the framework calling them, and nobody reading the class can tell which callback is which. The handler logic is fine. It logs the sender and payload, takes "AppsLink" from the data map to decide what a tap opens, and builds msg from the body, or null when there is no notification part. Only the entry points and accessors need to change.

I'll rename the callbacks to onNewToken, onMessageReceived and onDeletedMessages and take a RemoteMessage parameter. The reads become getFrom(), getData() and getNotification().getBody(). I'm keeping the null check on getNotification() before reading the body, both in the log line and in msg, because data-only messages have no notification. Also, appApk stays "" only when the data map is empty. It becomes null if the map is non-empty and lacks that key, and then equalsIgnoreCase would throw. I'll keep an eye on that but not change it here.

The same cleanup has to happen elsewhere. FcmTokenListener should implement the tasks OnCompleteListener with onComplete, isSuccessful, getException and getResult. SplashActivity must then register it with addOnCompleteListener, since it is no longer a success listener. MyApplication's remote-config callback should use isSuccessful. A test should check that a data-only message and a notification-bearing message both reach onMessageReceived and produce the expected intent and body.